The edit-grinder destination is still tied to the app's own navigation types (AccountNavigator, NavContentScope, RouteEntry). Its sibling destinations are moving to the standard Jetpack Navigation Compose types. Until this one moves too, it cannot be registered alongside them, and the navigation graph stays split across two APIs.

EditGrinderScreenBuilder takes an AccountNavigator. Its EditGrinderContent is an extension on NavContentScope and takes a RouteEntry. From that entry it reads the "grinderID" string from arguments and renders nothing when the bundle or the key is missing. The settings screens and the modal destinations such as AlarmPermissionDestination and EditValraLixDestination are switching to NavHostController, AnimatedContentScope and NavBackStackEntry. This builder has to follow or it won't fit the same graph. I'm keeping the class and its function shape rather than reshaping it into a Function4 or a composable lambda class like the others. A signature-only swap is the smallest move and leaves the call sites unchanged except for the types.

NavBackStackEntry.arguments is also a nullable Bundle with getString. So the null-safe read and the render-nothing fallback for a missing bundle or grinderID stay exactly as they are. The view-model lookup through LocalViewModelStoreOwner and viewModel() should be unaffected, though I'll check it still resolves per back-stack entry. Whatever constructs the builder and calls EditGrinderContent from inside a composable() block needs updating to pass the NavHostController. A test should pin that a route without grinderID renders nothing and that a present ID reaches EditGrinderScreen.